The hand-wired app component cannot supply the message, group, file and timeline dependencies that the new compose, poll and upload screens need. The timeline repository is still built from only the database handler and the pinned-messages repository, so it has no way to reach the timeline network service or the shared storage it now relies on. Screens that load groups, react to, vote on, delete, pin, lock or subscribe to messages, or listen for timeline updates have nothing to draw these pieces from. The component should provide all of them as shared, lazily built instances.

Right now the component builds its network services from `networkModule` and `retrofit`, and each one is a `by lazy` property. The repositories and use cases below them are wired the same way, some through their constructors and some through a generated `_Factory.newInstance`. `timelineRepository` gets only `dbHandler` and `pinnedMessagesRepository`. There is no timeline service or poll service. There is also no comments, group or file repository, and none of the message-action use cases (reaction, vote, delete, pin, lock, subscribe, event status) exist here. The new compose and poll interactors and the uploads delegate ask for `GroupRepository`, `FileRepository`, `GetGroupUseCase` and similar types, so anything that builds them through this component has nothing to pass in.

The first thing I add is the two missing services, `provideTimelineService` and `providePollService`, in the same style as the neighbouring `provideMessageService` and `provideTranslationService`. Next, `TimelineRepository` gets `timelineService` and `sharedStorageUtils` in addition to its current arguments. Its constructor signature probably changes alongside this, so I still need to confirm the argument order against the class.

Next is a block for messages, groups and files. The repositories are simple: `CommentsRepository` and `GroupRepository` take `dbHandler`, and `FileRepositoryImpl` takes `vallelixService` and `okHttpClient`. I expose the implementation type here. Callers that want the `FileRepository` interface can still take it, since the implementation satisfies it.

For the use cases, I follow each class's existing style. Classes that have generated factories (`GetGroupUseCase_Factory`, `LoadPinnedMessagesUseCase_Factory`, `MessageReactionLocalUpdateUseCase_Factory`, `ListenForTimelineUpdatesUseCase_Factory`) go through `newInstance`, as `saveMessageAutoTranslationUseCase` already does. The rest I construct directly. `loadPinnedMessagesUseCase` and `messageReactionLocalUpdateUseCase` are shared properties, not inline instances, because `listenForTimelineUpdatesUseCase` depends on both and `changeReactionUseCase` on `messageReactionLocalUpdateUseCase`, and they should see the same objects. `GroupDetailEmbedProvider()` and `DeleteMessageUseCaseRx()` take no arguments, so I create them inline where they are used.

The IO dispatcher needs care. Under Dagger it comes in through the `@IoDispatcher` qualifier, but this component has no qualifier, so I declare a plain `ioDispatcher` set to `Dispatchers.IO`. It is an ordinary val, not a lazy one. That is still fine, because it is only read inside lazy blocks, which run after the constructor has finished. Every other new property is lazy, so declaration order does not matter for the rest. A real cycle between lazies would still fail at first access. As far as I can tell none of the new ones refer back to each other in a loop, but it is worth checking `timelineWatcher` and `messageRepository`, since the listener pulls both in.

For tests, I want to build `AppComponent` against a test `Application` and read every new property once, so that a missing or mismatched argument fails loudly instead of in some rarely opened screen. I also want to confirm that `timelineRepository` and `loadPinnedMessagesUseCase` hold the same `timelineService` instance. The same goes for `listenForTimelineUpdatesUseCase` and `changeReactionUseCase`, which should share one `messageReactionLocalUpdateUseCase`. Repeated reads should return the same object each time, which is the point of making them lazy.